Binding classes across the app set text through several different project-local text binding adapters, imported from `util`, `adapters` and `app.adapter`. Text setting should go through one standard helper, so the binding code is consistent, builds against one known implementation, and does not depend on scattered local copies.

In MakerDisclosureBinding, `executeBindings` calls `util.TextBindingAdapter.setText(this.titleText, disclosureModelTitle)` when either bit of 0x5 is dirty, next to the profile image load. Other bindings reach a `TextBindingAdapter` through different packages, so the same operation has several homes. The androidx data binding library already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`. I will import that and call it here, and do the same in every other binding that uses a local adapter. The alternative is to merge the local copies into one project class, but that keeps a private duplicate of a library helper. The androidx version probably skips the write when the text is unchanged and treats null as empty. That should match what the local helpers did, but I still need to check, especially for MyWadizMakerMainBinding, which passes a null badge text.

A test should bind a title, then null, then the same title again, and check that `titleText` shows the right text each time.